Timeline labels in the effect editor show wrong times on devices outside UTC. A duration formatted as minutes and seconds comes out shifted by the device's UTC offset, most visibly in zones with a non-whole-hour offset, where minutes are off. The labels should show the true elapsed time in every time zone.

The fragment keeps one shared SimpleDateFormat, `dateFormatLazy`, created with the pattern "mm:ss" and the default locale. The comment says updateTimeline changes its pattern and every label uses whichever pattern was applied last. The labels are probably formatting durations in milliseconds as if they were dates. SimpleDateFormat reads a millisecond value as an instant and renders it in the default time zone, so the device's UTC offset is added to the result. Whole-hour offsets are hidden while the pattern is "mm:ss", but half-hour and quarter-hour zones shift the minutes. Any hour field that updateTimeline may switch to would be wrong in every non-UTC zone.

The smallest fix is to set the formatter's time zone to UTC when it is created. Because it is one shared instance, every label gets the fix, whatever pattern updateTimeline applies later, and no call sites need to change. I am leaving the `calendar` field alone here, though I still need to check whether it is used for durations in the same way. A test should format a known duration with the default zone set to an offset such as +05:30 and assert that the label equals the UTC rendering.